The live indicator views get their reusable content lambdas from two internal holder objects whose names contain a dollar sign and have to be written in backticks wherever they are used. I want ordinary identifiers instead, so the call sites read cleanly and behave exactly as before.

Right now LivePulseView passes pulseHalo into PulsatingView, and LiveIconView passes redDot with animateAlpha set to true. Each lambda comes from its own internal object. The objects are named `ComposableSingletons$LivePulseViewKt` and `ComposableSingletons$LiveIconViewKt`. It is unclear why they were named this way. The `$` forces backtick quoting, which makes the names hard to read and easy to mistype. I don't want to inline the lambdas. The doc comment on the LiveIconView object says it exists so that one lambda instance is reused, and that is worth keeping. So I will only remove the `$` from each name and leave the visibility, members and bodies alone.

Both object declarations and both call sites have to change together, or the project won't compile. I still need to search the project for any other backtick references to the old names. I should also check that nothing in the package already uses ComposableSingletonsLivePulseViewKt or ComposableSingletonsLiveIconViewKt. The compiler catches most of this. If there is a test, it should check that both views still render the same halo and dot, with the same sizes and colours.